The FolderScannerTest waits for the scanner's threads to stop by checking that no thread named "DatabaseHandlerThread" is alive. If such a thread already exists before the scanner starts, the wait never ends or misbehaves. The test should wait only for the scanner's own threads to finish.

Right now, after `scanner.pause()`, the test polls `Thread.getAllStackTraces()` through `Media.await` until no thread named "DatabaseHandlerThread" remains. That name is not unique to this scanner. Under Robolectric, another component or an earlier part of the test may already have started a thread with that name, and it may never stop. The condition then never turns true, so the wait hangs or times out even though the scanner has stopped. The check cannot tell the scanner's thread apart from one that was running beforehand.

I'll take a snapshot of the live thread set just before `FolderScanner.getInstance(app)` and `acquire()`. The await will then ignore any "DatabaseHandlerThread" that was in the snapshot, so only threads created from that point on count. Comparing by Thread identity works better than tightening the name match, which the code gives me no handle for. One edge case is that a thread started between the snapshot and the scanner's start is also counted. That only makes the wait stricter, not wrong. The rest of the test, which checks the folder's modify date, stays as it is.